In the chat room list, a search filter that is typed in does not survive the background refresh. When the next poll of the user's chat list arrives, the list shows every chat again, even though the search box still holds the query. The periodic refresh should keep applying the current search so that the filtered results stay put.

ChatRoomFragment filters its rows when the text in binding.searchChat changes. With "wh" only "James Whitaker" is left, and a single letter brings back all three rows. The chat list is also polled again and again through Endpoints.USER_CHAT_LIST. Judging by the symptom, each fresh result probably goes to the adapter without passing through the current query, so the next poll quietly undoes the filter. The fix belongs in the fragment: the polled list should go through the same search filter the text watcher uses, not straight to the adapter. Clearing the search box on refresh would also hide the mismatch, but it would throw away what the user typed.

For the test, I type "wh" and wait until it filters. Then I count the USER_CHAT_LIST requests and wait, with a long timeout, for one more poll. I let it settle briefly and assert that the rows are still only "James Whitaker". The existing one-letter check afterwards still has to pass, because a short query shows everyone.